After the system recreates the app, for example after a configuration change or process death, the yes/no dialog comes back with empty texts and buttons that do nothing. The content and button labels are lost and no callback fires. A dialog restored this way should close instead of sitting on screen broken.

YNDialog takes its content, yes and no texts and its callback from plain member fields that Build sets, not from fragment arguments. onCreateView copies them straight into mTvContent, mTvYes and mTvNo. When the FragmentManager restores the fragment, it makes a fresh instance through the no-arg path, so those fields are null. The user sees blank text, and tapping a button reaches no listener. The existing comment in onCreateView already admits this. Moving everything into arguments would bring back the texts, but not the callback, which is a live object owned by the host. The plain fix is to override onCreate and dismiss whenever savedInstanceState is non-null. That is the marker of a system restore, since a fresh show always has no saved state.

I am applying the same guard to the other dialogs that depend on a host-set listener: DateScrollerDialog, AddressFragmentDialog and WheelDialogFragment. The comment in onCreateView has to be updated to say the recreated instance closes in onCreate. A test should recreate the activity while the dialog is open and check that the dialog is gone. A normal first show must stay intact.